The pop's hover view controller no longer builds against the classes it depends on. The remote config is now reached through a static accessor and exposes motion as a property. The custom preview message use case hands out its icon URL through a method. The event tracker's attribute maps carry non-null values. Until the controller matches these shapes, nothing that shows the floating pop icon over other apps can be built or tested. That covers the preview message, the show and click tracking, and the motion event on collapse. Behaviour should stay the same.

The controller talks to three collaborators whose surfaces have moved. It builds the custom preview message repository with `PopRemoteConfig.instance`. It asks `PopRemoteConfig.instance.getMotionEnabled()` in three places: show tracking, click tracking, and the collapse path that publishes `PopMotionEvent` on the RxBus. It reads `customPreviewMessageUseCase.iconUrl` when it builds the message preview. It also collects tracker attributes into `mutableMapOf<String, Any?>()` before handing them on.

The remote config is now obtained through `getInstance()`, and the motion flag reads as the property `motionEnabled`. The use case exposes the icon URL as `getIconUrl()`. The tracker's builders, `buildSessionAttributeMap`, `buildPurposeScreenAttributeMap` and `buildIconAttributeMap`, probably now return maps with non-null values, and whatever consumes the maps probably wants `Map<String, Any>`. The controller's nullable-valued maps no longer line up. So every call site here has to follow the new API, or the file does not compile.

I am adapting the controller rather than adding shims to the collaborators. I could put back an `instance` property or a `getMotionEnabled()` function on the remote config, or give the use case an `iconUrl` property. That would keep two ways to reach the same thing, and the other callers being updated alongside this one are moving to the new form anyway. For the maps, switching the value type to `Any` is the honest fix. Keeping `Any?` and casting at the call site would hide a real mismatch. It would also let a null attribute slip into tracking, which the builders no longer produce.

Each edit stays at its call site. The motion conditions keep their exact logic. In show and click tracking, the event name is `POP_WITH_MOTION` when motion is enabled and `POP_WITHOUT_MOTION` otherwise, and only while the pedometer is not activated. On collapse, the motion event is published only when motion is enabled and the pedometer is inactive, as the existing comment says. The preview still sets the message and loads the icon from the use case. The same three map builders feed the same two maps in both tracking methods. I should still check whether anything else in this file uses the remote config or the use case through the old names. I should also check that `getIconUrl()` can return null the same way the property could, since `loadIcon` has to accept that.

Other pieces of the pop are shifting at the same time. There is a new `Injection` object that holds preloaded `NativeAd` and `NativeArticle` per unit, a `PedometerHoverContent` that draws the pedometer ring into the icon, and a `DefaultPopArticleMessageView`. The controller calls `Injection.getCustomPreviewMessageRepository`, and the new `Injection` only exposes `getPopObjectsHolder()`. So I need to confirm where that repository factory now lives and that the import still resolves.

A test should drive the controller the way the control service does. It builds a `HoverView` for the window, constructs the controller with the unit's `PopConfig` and the default theme, publishes `PopControlServiceShowPop`, and idles the main looper. Then it checks that the icon appears and that closing removes it. Beyond that, the test should pin down the motion branch: with the pedometer inactive, collapse publishes `PopMotionEvent` only when the remote config enables motion. The show event's motion variant should also follow the same flag.